The home-screen test that checks a card's countdown is flaky. It reads the card's time text straight after opening the screen. If the first countdown tick hasn't rendered yet, the text isn't in minutes:seconds form and the parse fails. The test should wait for the countdown to appear, then check it.

Right now cardsShowTypePointsTitleQuestAndCountdown grabs the quiz card and reads tvCardTime at once. It splits the text on ":" and parses both halves as minutes and seconds. It compares the total to the seconds left until TonCurrentProgram's scheduled end, judged by TonTime, within 3 seconds. The countdown probably fills that field on a timer tick. Until the first tick lands the text has no colon, so left[1] is missing or parseInt throws. The failure is a race, not a real defect.

The fix is to poll before parsing. I use the existing until helper with a Callable that returns true once tvCardTime contains ":". I wrap it in assertTrue so a countdown that never shows still fails clearly instead of falling through to a confusing parse error. The card reference must be final so the anonymous class can capture it. A fixed sleep would be slower and still racy. The 3-second tolerance stays as it is and should still cover any delay from waiting.